Several list fields on MailInboxState are declared as raw lists: folders, messages and searchResults. Any code that reads them has to cast each element by hand, and the compiler cannot catch a wrong element type. These three fields should carry their element types, so callers work with folder infos and message records directly.

MailInboxState keeps the inbox view's state in public final fields. folders, messages and searchResults are raw java.util.List or List types, so every element comes back as Object. Kotlin callers and MailListViewModel have to cast it to MessageRecord or to the folder type. I want to make folders a List of de.cydeza.quavotia.mail.MailFolderInfo, and messages and searchResults Lists of MessageRecord. Giving selectedMessages a matching return type fits with this.

I am leaving the other raw collections alone for now: allAccounts, unreadByAccount and pendingDeleteUids. Their element types need a check first. Adding generics changes nothing at runtime. Still, every constructor call and copy site that passes these lists needs a look, because a site passing the wrong element type would now fail to compile. searchResults can still be null, and null still means showing the message list, so typing it must not add a non-null assumption. A test should build a state with message records and folder infos and read the fields back without casts, including the null searchResults case.